The response observers in the view models, including the one for business-area article pages, use unclear calls to update LiveData and show error messages. They should use readable, standard calls for posting values and showing a short toast, without changing what each observer delivers.

Today BusPageObserver unwraps the page in onSuccess and hands only the inner list to busPageList through a method named k. In onError it runs the base handler, passes the message to n.n, and then calls k(null) to clear the list. It is unclear what k and n.n do, so the code is hard to read and maintain. The intent seems to be setting a LiveData value and showing a toast. I plan to use postValue, because I can't rely on these callbacks running on the main thread, and postValue works from any thread. I'll show the message with ToastUtils.showShort.

Posting is asynchronous, and a quick success followed by an error may deliver only the final null. The order of the error path stays the same: base handler, then toast, then null. The same swap is needed in every observer that imports e.e.a.a.n, and I still need to check the files I haven't changed yet. A test should confirm that a success delivers the inner list and that an error toasts the message and leaves busPageList null.